Many screens decide whether to refresh after a child screen returns by checking a bare literal result code, 2000000, written out separately in each place. The value should have one shared, named definition. That way every screen that sends or checks it stays in agreement, and the code's meaning is clear.

In the car list screen, the launcher registered through StartActivityForResult reloads the list with viewModel.getCarList() only when result.data is non-null and resultCode equals 2000000. The same magic number is repeated across the tire, maintenance, repair factory, offer and order detail screens. Some of them also pass it back upward with setResult. If any one copy drifts, a caller silently stops refreshing. A plain RESULT_OK is not a substitute, because several of these screens deliberately ignore RESULT_OK, so the custom value has to be kept as it is.

I'll define one constant in the global package next to putParams and optionChoose, then import it in each activity, including the ones that call setResult. The numeric value and the null-data checks must stay the same. The screens that return this code are probably among the other files and still need a look. A test should confirm that returning this code with data triggers a reload, and that RESULT_OK or a cancel does not.